The data binding classes name their constructor and inflate parameters paramObject, paramView, paramInt, paramAppCompatTextView1 and so on. These names say only the type, so a reader cannot tell which argument fills which field. The counter binding's inflate helpers even need a comment to explain that paramBoolean is the attach-to-parent flag. Parameters across these binding classes should carry names that say what they are: the binding component, the root view, the field count, and each view by the field it fills. Then misordered arguments become easier to spot in review.

Today the CounterBinding constructor takes an Object, a View, an int and then three AppCompatTextViews plus an AppCompatImageView, all named by type and the text views with numeric suffixes. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to buttonAdd, buttonMinus, textCount and valueBG. Because the three text views share a type, only position tells them apart, and the names paramAppCompatTextView1..3 give no hint which is which. inflateWith and inflate have the same issue: paramBoolean is explained by a comment rather than by its name.

I'll rename every parameter after what it is. The first three become bindingComponent, root and localFieldCount, matching what is passed on to super. Each view parameter takes the name of the field it is assigned to, so the body reads this.buttonAdd = buttonAdd. In the inflate methods I use inflater, parent, attachToParent and bindingComponent. The attach-to-parent sentence in the inflateWith comment can then go, but the note about the ClassCastException stays. Renaming is safer than reordering or wrapping arguments in a builder. Java callers bind by position, so this changes no signature, no call site and no runtime behaviour. Shadowing the field names is harmless because each assignment uses an explicit this.

The same pattern applies to the other bindings: UnitSettingsBinding, SignupFormBinding, IntroVideoBinding, ResetPasswordBinding, and probably more. In UnitSettingsBinding the comment that refers to paramInt has to say localFieldCount instead. No test should need to change. At most, a check that the inflated binding's fields hold the expected views pins down that the order of assignments did not move during the rename.